The earnings test picks a platform through a private helper that only one test step uses. The helper is generic over index and name and looks up the expected channel id from the fake server's state at runtime. The test reads in two places and hides the concrete channel it expects. It also trusts the server state to say which channel to check against. I want the platform-picking step written directly in the test body, with the expected channel for "乐刷" stated plainly, so the assertions are explicit and match the neighbouring ones.

Right now the test calls pickPlatform(screen, 1, "乐刷"). That helper taps platform_tv, grabs the latest dialog, finds the NumberPicker and checks the displayed value at the index. It then sets the value and taps tv_complete. Next it reads channel_id from server.state().getJSONArray("channels") at the same index and waits until tv_ljsr shows earned(null, channel, ""). Last it asserts the platform_tv text. The very next assertion in the test already hard-codes "5" as the channel in earned("Busines", "5", MONTH). So the helper's indirection only obscures a value the test already commits to. Deriving the expected value from the fixture also means a mismatch between picker order and the channels array would pass unnoticed, instead of being pinned.

I'll inline the helper's body at its call site. Index 1 and "乐刷" become literals, and the wait condition compares against earned(null, "5", ""). That keeps it consistent with the sy_zs assertion below. Then I delete pickPlatform entirely, since this is probably its only caller. I'll check that nothing else in the class references it before removing it. Keeping a parameterised helper around for hypothetical future platforms isn't worth it while there's one use.

What the test should still pin down is unchanged. Position 1 in the picker displays "乐刷". Completing the dialog updates tv_ljsr to the all-types total for channel 5. platform_tv then shows "乐刷". The imports for Dialog, ShadowDialog and NumberPicker are still needed by the inlined code.